Three small robustness problems need fixing. If a password check gets no reply to the first try or to its retry, the confirm button stays disabled and the spinner keeps turning, so the user cannot try again. A HID device that does answer the version query can overwrite the app-version-only About list. Confirming an empty amount in the oil amount editor should close the dialog and leave the oil's remainder unchanged.

In CheckPasswordActivity, sending the password starts a thread that sleeps 500 ms and, if `backData` is still false, sets it to true and resends with the "OK01" suffix. Setting the flag is what keeps each attempt to a single retry, but it also means nothing ever brings the UI back when the retry goes unanswered. I will stop using `backData` as the retry guard. The thread will decide from `explain`, which probably holds the suffix of the frame just sent. An empty value means the first frame, which gets the "OK01" retry. Otherwise the thread posts to `loginButton` to hide `checkBar` and re-enable the button. `backData` is written by the reply path and read on this thread, so I will make it volatile. The test silences the diffuser, clicks confirm, runs 1500 ms, and expects the button enabled and `check_load` gone. It then unsilences the diffuser and clicks again, expecting the second "Wrong password" toast and no activity started.

In AboutAdapter, the UI-thread update copies `PCBVersion` and the other model fields into `version[0]` onward. The HID list holds only the app version, so I will return early when `version.length == 1`. The test logs in with a HID diffuser, then sets `hid` to false and writes the byte -0x7a so the device answers. It then checks that the list is still only "App version|2.0.5". For OilEditorDialog, an empty number field probably breaks the parse today. The test confirms with an empty field and expects the remainder to stay 500 and the dialog to close.